In the site-survey transformer list, scrolling so that rows get reused corrupts transformer capacities. A row that is reused can overwrite another transformer's capacity with whatever the row now displays, and typing into a reused capacity field can update several transformers at once. Each capacity field should only ever save edits to the transformer it currently shows, so surveyed data stays correct.

Right now the adapter fills et_capacity with helper.setText from item.transformerCapacity and then, further down in the bind, calls addTextChangedListener on the same view with a fresh TextWatcher that stores the parsed value (or null when it does not parse) on every keystroke. Nothing ever removes the earlier watchers. When a ViewHolder is recycled, the watcher from the previous bind is still attached and still refers to the previous transformer, so the setText for the new item fires it and writes the new row's capacity, or null for an empty field, into the old bean. Watchers also pile up, so one keystroke can write into several beans.

The simplest fix that fits the existing code is to keep the watcher on the view and drop it at the start of the next bind. I'll put it in the view's tag with helper.setTag(R.id.et_capacity, …) when it is created, and before the capacity setText I'll read view.tag as a TextWatcher and call removeTextChangedListener. The removal has to come before setText, or the stale watcher still fires. A fresh row has no tag, and the safe cast just skips it. I also need to check that nothing else uses et_capacity's tag. A test should bind a holder to one item and rebind it to another, then check that the first item's capacity is unchanged and that an edit reaches only the second item.